The parcel-reading code in our data objects no longer compiles. `Parcel.readString()` and `readParcelable()` now come through as nullable, but these values go into non-null fields, `valueOf` calls and non-null lists. The build must compile again, and parcel round-trips of carousel, gallery, block and link data must behave exactly as they do today.

The `CarouselListPostDO` parcel constructor passes `parcel.readString()` straight into the non-null `kind` and into `CarouselLayout.valueOf`. It also adds each `readParcelable` result to a `MutableList<GenericFeedDO>`. That only compiled while those calls returned platform types. Now that they are probably treated as nullable, each of these spots is a type error. The same pattern shows up in `GalleryModuleDO`, `GalleryModuleDOAllOf`, `BlockContentDO`, `LinkModuleDO` and `InlineActionTargetDO`, so I'll fix them all together.

I could default with `orEmpty()`, as the new `TextModuleDO` and `TextDO` creators do. For these spots I prefer `!!`. A null here means the parcel was misread or misaligned. An empty `kind` would hide that, and `valueOf("")` would just throw a less clear error. For the `readParcelable(...) as ActionTargetDO` casts, a typed call plus `!!` says the same thing more directly. A round-trip test for a carousel with a layout and several items should confirm that the read order and the concrete item types are unchanged.